The terms dialog shown at startup no longer fits its layout or the splash flow. The body text should be the terms, with its links still tappable and routed inside the app. A start button should record agreement, tell the splash screen to begin loading, and then close the dialog. A separate close text should exit the app completely for users who do not accept. Tapping the terms text should no longer stand in for a button. Without this, the dialog cannot drive startup properly, and users who decline have no clear way out.

Right now the fragment inflates its binding with the static `inflate` of a class imported under the alias `FragmentDialogTermsBinding`. That class resolves to `ThreeViewBindingBase`, a name whose purpose is unclear. The fragment puts the built span text into `descTerms`, sends `agreeButton` taps to `onAgreeButtonClick`, and sends `termsText` taps to `onTermsTextClick`. When agreement arrives, it casts `targetFragment` to `TermsDialogListener`. One-shot events are unwrapped with `getContentIfNotHandled`. The layout the dialog should use has `termsText` for the link text, plus `startButton` and `closeText`. The splash side expects to be told to start loading. The event wrapper now exposes `take()`.

For the binding, I am switching to `DataBindingUtil.inflate` with `R.layout.fragment_dialog_terms`. Passing the layout id explicitly ties the binding to the right layout, instead of relying on a static `inflate` on that unclearly named base type. The aliased type stays as the field type. I keep the existing order on agreement: the target hears `startLoading()` first, then `dismissDialog(0L)` runs, as the comment requires. For close, I call `finishAffinity()` through `activity?`, so a detached fragment does nothing instead of crashing. `onTermsTextClick` is no longer called from here. Whether the view model method is still used elsewhere needs a look. The URL span building, `LinkMovementMethod`, and the no-title window stay as they are. `navigate` has become a `Fragment` extension, so any call to it in this file probably needs checking against that form.

There is an edge case with the cast to the splash interface. If `targetFragment` is not set or does not implement it, the dialog still dismisses, but loading never starts. That is worth guarding in setup. A test should pin down several things. A start tap should call `startLoading` exactly once and then dismiss. Re-observing after a configuration change must not fire either event again, since `take()` consumes it. A close tap should finish the task. A link tap should reach `onUrlClick` with the span's URL.